The logging in the video call code is hard to read and check. Calls go through unclear one-letter accessors on `Timber`: `Timber.a.a(...)`, `Timber.a.b(...)`, `Timber.a.n(...)`, `Timber.c(e)`, `Timber.a(new Exception(...))`, and some spots keep the accessor in a local variable. Nobody can tell a debug line from an error or a warning without looking up what each letter means. Every call should state its level plainly: debug, info, verbose, warning or error. Each message, its level and any attached exception should stay as they are, so the logs show the same events. The same cleanup applies to the other call-related classes.

Right now this runnable logs the whole call startup through cryptic accessors. The error branch uses `Timber.c(exception)` and then stops the chat. The audio manager setup caches `Timber.a` in a local `logger` of type `Timber.a_2`. The wired-headset scan, audio focus request, Bluetooth setup, camera selection, peer connection creation, mute handling and late ICE candidates all call `Timber.a.a`, `.b`, `.g`, `.k`, `.m` or `.n`, plus a static `Timber.a(...)` that takes an exception. None of these names says what level it logs at. That is the whole problem: the code works, but the logging is unreadable and easy to get wrong.

I want every call to go through `Timber.Forest` and use the method named for its level. From the messages I read the letters this way. `a` holds routine progress lines such as "AudioManager starts..." and "paired devices:", so it is debug. `b` holds failures such as "Audio focus request failed" and "getProfileProxy(HEADSET) failed", so it is error. `n` holds "lacks BLUETOOTH permission", "Invalid BT state" and "Device does not support Bluetooth", so it is warning. `g` holds "Added late remote ICE candidate", so it is info. `k` holds "Muting local audio from start", so it is verbose. Both `Timber.c(e)` and the static `Timber.a(new Exception(...))` report throwables, so both become `e` with the throwable. This mapping is an inference, and I should confirm it against the `Timber` class before relying on it. A wrong mapping would quietly change what shows up in release logs.

One call needs extra care. `Timber.a.m("Not using Camera2", e, new Object[0])` puts the message before the throwable. The named warning method takes the throwable first, so the call becomes `w(e, "Not using Camera2", ...)`. A careless swap there would either fail to compile or pass the exception as a format argument. The calls with `"%s"` formats, such as the HEADSET profile state, BT state and ICE candidate lines, keep their arguments in the same order. Calls that pass `new Object[0]` can keep it; it is harmless.

I will drop the local `logger` rather than keep a handle to the named tree. Holding a reference was only useful while the accessor was opaque, and calling `Timber.Forest` directly reads more clearly. `e0_2` does the same thing with `tree` for the ICE state log, so that goes too. The control flow stays exactly as it is. The `isError` guard still runs once. The main-thread checks still run. A second start still only logs. The permission and SDK 31 branches still skip Bluetooth setup. A payload JSON failure still returns before "ready" is sent. Only the logging expressions change.

Other files need the same treatment. `VideoChatSession`, `MatchMessagesHandler`, `e0_2`, `CallBluetoothManager`, `CallAudioManager` and `u_2` all use the old accessors, and probably more classes do as well. I will search the project for any remaining `Timber.a`, `Timber.c` and `Timber.a_2` references, so no call is left on the old form and everything reads the same way.

A test should plant a capturing tree and drive the startup paths. It should assert priority and throwable for a few key lines: "Audio focus request failed" at error, "Not using Camera2" at warning with the exception attached, the missing-permission message at warning, "Muting local audio from start" at verbose, and the late ICE candidate line at info with the candidate formatted in. That pins down both the level mapping and the reordered warning call.